Our model classes still mark their JSON keys with the in-house JsonFieldName annotation, which is imported from two different packages (json and serialization) depending on the module. The Click to Pay profile content model is one of them. We want these models, this one included, to state their wire names with Gson's standard annotation, so one convention holds across the codebase. The JSON key names and the nullability of every field must stay exactly as they are today, so existing content payloads keep mapping the same way.

ClickToPayProfileContent is a data class of fifteen nullable String fields. Each one carries JsonFieldName, imported from json, with a key identical to the property name: title, profileTitle, faqUrl, the optOut fields, the deleteConfirmation fields, and the rest. The KDoc says every field may be missing, so callers must supply their own fallback text. The goal is to bring the class in line with the other models moving to com.google.gson.annotations.SerializedName. Some of those imported JsonFieldName from json and others from serialization, which makes the annotation inconsistent.

The change is mechanical. I swap the import and replace each annotation with SerializedName, keeping the same string. I keep the explicit names even though they match the property names. Removing them would tie the wire format to the Kotlin property names, so a later rename or minification could silently break parsing. Other models in the batch already have keys that differ from their properties, such as cancelCTA mapping to cancelCta and BillId mapping to billId, so the explicit name is the consistent choice. Here the annotations go on the constructor parameters with no use-site target, the same form used by most of the other Kotlin models. I probably still need to check that the deserializer in use sees parameter annotations as it did before. Field order, types and nullability stay the same.

Gson does not enforce Kotlin nullability. Missing keys come back as null, which fits the all-nullable fields and the fallback contract in the KDoc. Whatever parses this content should probably be checked to confirm it uses Gson, and that Gson is a dependency of this module. A good test deserializes a sample payload with every key, and one with most keys missing. It should check that each property maps from its named key and that missing ones are null.